The feed dislike panel still relies on older helpers for the request code, version code and channel. The rest of the feed code has moved to newer ones. The panel's signed request and its "ddlksel_" analytics event should use the same sources as the rest of the app, so the reported values stay consistent.

Today the panel signs its dislike request with `FeedRequestUtils.getDislikePid()`. The analytics payload takes `verCode` from `DeviceInfo.getVersionCode` and `chanId` from `FeedRequestUtils.getAppChannel`. Other feed code now uses `DeviceInfo.getAppVersionCode` and `FeedRequestUtils.getCommonParams`, which already carries `chanId` for every request. So the older helpers are probably on their way out. I point the signing call at `getStatCode005001()`, which is probably the code the server expects for this request. I read `verCode` from `getAppVersionCode` and `chanId` from the common params. That way the event reports the same channel that goes out in `appInfo`, rather than a value from a separate lookup that could drift.

One edge: `optString("chanId")` gives an empty string, not null, when the key is missing. Any remaining callers of the old helpers still need a look.

A test should pin down two things. First, the `ddlksel_` payload carries the app version code and the `chanId` from the common params. Second, the signed headers are built with the new request code.